A user who pays for a naming case (for example the "daji" list) before logging in loses that purchase once they log in. After login the app looks only at the account's records, so the paid case reads as unpaid and the charge overlay comes back on the name list. Anything bought on the device while logged out should carry over to the account at login. The case should stay paid and the list should stay unlocked. Without this, people are asked to pay again for something they already bought, which erodes trust and leads to refund requests.

The login tests already cover the account pages reached from the "Me" page: registering, logging in, the profile and logging out, including the login broadcast with `talvavan_login_type` 1. Nothing ties login to paid naming records. Probably the login path switches the record owner to the account without first attaching the records the device made while anonymous. As a result, `QiMingRecordManager.hasMatchingService` reports nothing for a case paid before login. The bind step belongs in the login handling and the records layer, which still need a careful look. This test pins the behaviour from the user's side.

I want the test to follow what a person actually does, not to call the records manager with fake data. It registers a fresh email, opens the launcher activity as home, and launches `ChargeNameListActivity` for a case (林, "daji"). It waits for "大吉名" to appear and taps `NameList_ivChargeBg` to start a purchase. Building that intent is already done in `NamingListTest.listIntent`, but that method is private. I will make it public rather than copy the extras-building code into a second test class.

There is no store in this environment, so the purchase ends unpaid. I wait for the toast "无法连接 Google Play 结算服务" to confirm the flow got that far and that an order was created on the server. The test then uses the test server's access helper to look up the latest order for "100860001" and mark it paid. That stands in for a real completed payment outside the app.

The important guard comes before login. I assert that `hasMatchingService(lin, "daji")` is false at that point. Otherwise a case that already counted as paid would make the test pass without the bind doing anything. After `logIn`, I wait up to 15000 ms for it to become true, because the bind and the record refresh probably run asynchronously after the login response.

Finally, I close the scenarios and launch the list again. Then I check that `NameList_clChargeLayout` is `View.GONE`. The manager reporting the service is not enough on its own. The page the user sees must also stop showing the charge overlay. Both checks together cover the device's paid case staying paid after login and the list being unlocked on its next open.